When a welcome-back token reward clears the daily-tokens notification and the reminder is then scheduled again, the reminder that fires should still show the title and text it was scheduled with. Today it can fire without them. The local notification test should cover this clear-then-schedule order and check the posted text as well as the title.

scheduleNotification puts the id, title and text into an intent as extras. It then asks PendingIntent.getBroadcast for that intent with the id's ordinal as request code and only FLAG_ONE_SHOT. clearNotification probably builds a PendingIntent for the same id and request code without those extras. If that one still exists, getBroadcast hands it back unchanged, so the alarm fires with the stale extras and the receiver has no title or text to post. In GCBroadcastReceiver I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so an existing PendingIntent takes the new extras. I'm not switching to a different request code per call, because the clear and cancel path relies on keeping one code per id.

In the test I'll call clearNotification for DailyTokens just before scheduling, matching the order the reward flow uses. After the alarm fires, the test should assert the content title and also "Claim them" as the content text, since the text would be lost the same way. The second scheduleNotification later in the test should still work with the combined flags, but I'll check it.